The station settings screen is wired to the old StationPresenter/StationView contract. Its setPresenter builds app.devicesetup.StationPresenter by its fully qualified name, while the class is typed against app.device.StationPresenter. Other screens are moving to a reworked base activity and presenter setup. This screen should move to the current station presenter and view contract so it compiles and keeps reporting results the same way.

Today StationSettingActivity extends BaseActivity<StationPresenter> and implements StationView. Its setPresenter returns a new app.devicesetup.StationPresenter(this), built by fully qualified name. That is a different package from the imported app.device.StationPresenter, which is confusing and breaks once the contract moves. Other activities are being adjusted alongside: two Kotlin screens change from Presenter<*> to plain Presenter, and BaseActivity gains mContext. So the station screen has to follow the new contract.

I plan to type the activity as BaseActivity<StationPresenter2> implementing StationView2, and return a StationPresenter3 from setPresenter. StationPresenter3 is probably the concrete StationPresenter2 and takes a StationView2. The class comment should name the new types. The view callbacks the activity already implements must match StationView2's method signatures, and that still needs checking. Any calls on the presenter field must exist on StationPresenter2. A test should check that setPresenter yields a StationPresenter3 bound to the activity, and that the callbacks still update the screen.